The in-app notification banner on the main screen needs to sit clear of the status bar and cutout. Its top padding should equal the system's top inset plus the standard small spacing, and it should update whenever the window insets change. The insets still have to reach the rest of the layout normally, so other views keep handling them as before.

Today the root ConstraintLayout gets its insets from a separate WindowInsetsListener, built with the view binding, the activity and a bare 0 argument. What that 0 means is unclear from here. The listener is a generic indirection for one job: padding the banner. I'd rather the observer say that directly. I'll replace it with an inline lambda that sets the banner's top padding to insets.systemTopInset plus R.dimen.size_8. It keeps the existing left, right and bottom padding and returns the insets unchanged, so they pass on unconsumed and nothing further down loses them. A one-line comment will record that intent. This matches the move away from indexed listener classes toward plain lambdas elsewhere, such as the PiP button's click handler.

Edge cases. The listener can fire several times, for example on rotation, cutout changes or the keyboard. Because the top value is computed fresh each time rather than added to the current padding, it won't accumulate. The systemTopInset helper from ui needs to be checked for API-level handling. Once nothing references WindowInsetsListener, it can probably be deleted. A test should dispatch insets with a known top and check that the banner's paddingTop equals that value plus size_8. It should dispatch again to confirm the padding doesn't grow, and confirm the returned insets are the same object.